The deposit refund screen uses unclear names that don't match the rest of the app. Its static entry point is called `a` and declares a checked `NoSuchMethodException` that every caller has to handle. It also calls `request.a(...)` and `titleBar.c(...)`, which don't match the names the HTTP request and title bar classes now expose. The screen should start through a clearly named method, `start(context, type, money)`, that callers can use without handling reflection exceptions. It should keep setting its title and sending the refund request as before.

Right now the static `a(Context, int, double)` builds a join point with the primitives boxed through `Conversions`. On first use it looks up its own `DebugLog` annotation with `getDeclaredMethod("a", Context, int, double)`, caches it in `debugLogAnnotation`, and hands off to `DebugLogAspect`. Because of that lookup, the method declares `throws NoSuchMethodException`, and every caller inherits that. The lookup string has to equal the method's real name and parameter list. If I rename the method to `start` without also changing the string to "start", the first call throws.

I'll rename the method to `start` and update the reflective name to match. I'll keep the signature as (Context, int, double). I'll catch `NoSuchMethodException` locally and rethrow it unchecked through `rethrow$`, the same way `CustomerServiceCenterActivity.start` now wraps its body. `rethrow$` has to be reachable from this class, which still needs a check. Keeping the `throws` clause would be simpler, but it pushes a failure that can only come from a programming mistake onto every caller. Most of the other screens are moving to plain `start` entry points, so this keeps them consistent. Whatever closure or caller still invokes `DepositActivity.a` needs updating too, probably the matching launcher class; I still need to find it.

The other two calls get the names their classes now use: `request.api(...)` and `titleBar.setTitle(...)`. The ternary stays as it is. Type 1 sends a bare `DepositRefundApi`, and only `DispatchingRefundApi` carries `setMoney(""+money)`. The title, button and label texts still switch on `type == 1`.

A test should check three things. Calling `start` once fills the annotation cache without throwing. Type 1 gives the "押金" title and any other type gives "调度费". The dispatching request sends the money as text, for example "5.0".